The account-security presenter's method for sending the e-mail verification code is named saveSettings, even though it saves nothing. It posts to the "send/emailcode/auth" endpoint. The parameters of verifyCode are named code and type, while the screen actually passes an email and a code. These names mislead anyone reading the e-mail auth flow. The presenter, the API layer and their callers should use names that match what the calls do, with no change in behaviour.

Right now AccountSecurityPresenter.saveSettings shows loading and wraps ApiService.saveSettings with RxUtils.applyReloginAndSchedulers. It hands the result to an inner handleSaveResult, which hides loading and checks for result code 1. The AppConfig declaration behind it posts form fields to "send/emailcode/auth", and its own doc comment says it sends the e-mail verification code. EmailAuthActivity calls it with a map holding only "email". The name is simply wrong. The error path already reports through onSendCodeError, and the presenter's doc comment still mentions onSave* callbacks, so the code is already half-described as "send code".

I'm doing a straight rename across all three layers rather than adding a new method beside the old one. The flow is identical, and keeping a saveSettings alias would leave the confusion in place. The interface method in AppConfig, the ApiService override and the presenter method all become sendEmailCode. The inner helper becomes handleSendResult. The call in EmailAuthActivity is updated to match. For verifyCode I'm renaming the parameters to email and code and passing them in that order to ApiService.verifyCode. I'm updating the doc comment to point at sendEmailCode and onSendCode*.

The point that needs care is the verifyCode order. Renaming parameters is harmless only if ApiService.verifyCode and the Retrofit declaration really take email first and code second. I'll check those signatures and the callers in EmailAuthActivity so the arguments aren't swapped. The endpoint path and the field map stay as they are. A test should confirm that sendEmailCode still hits the same endpoint with the "email" field. It should also confirm that result code 1 still reaches the success callback and that errors still go to onSendCodeError.